The movie detail screen can be opened from list items and search results, but not from a vitrine video thumbnail or from a vitrine click action. Both already carry everything the screen needs: a movie id, a title and poster images. Tapping those entries should open the movie's detail screen with its title and poster already filled in, the same way the other entry points do.

DetailArg's companion already builds the arguments from several sources, such as ListDataItem.Movie and SearchItem, through overloads of from. Each one maps a uid, a movieName and a Thumbnail. The vitrine's Video thumbnail and the DetailKey click action have no such mapping, so callers cannot build a DetailArg from them in one place. I am adding two more from overloads rather than extension functions elsewhere. That keeps every entry point in one companion and lets callers write DetailArg.from(x) whatever the source type.

For Video, the uid comes from id, the movie name from title.text, and the small, medium and big sizes of pics map one to one onto Thumbnail. Video.Pic.url can be null when the server sent none. I pass it through unchanged, the way the SearchItem mapping passes nullable pic sizes, and do not substitute anything. DetailKey exposes only one movieThumbnail.pic.url, so I use Thumbnail.of, which probably derives the sizes from a single URL. The word "vitrine" trips the spell checker, so that overload suppresses SpellCheckingInspection. The vitrine click handlers still need a look so that they call these overloads. Tests should check that uid, name and each thumbnail size land in the right field, and that a null Video URL stays null.